Callbacks registered on the anchor-aware bottom sheet behavior can never be unregistered. Calling removeBottomSheetCallback with the same callback that was passed to addBottomSheetCallback has no effect, so the listener keeps getting state changes and slide events. This leaks listeners and their captured objects, such as fragments or views, and it causes stale UI updates after they are torn down. Registering the same callback twice also makes it fire twice. Removal should work symmetrically with addition, and adding a callback that is already registered should not duplicate it.

Today addBottomSheetCallback in AnchorBottomSheetBehavior does not hand the caller's callback to the superclass. It builds a fresh anonymous BottomSheetCallback that forwards onStateChanged unchanged and rescales onSlide against parentHeight and getExpandedOffset(), then registers only that anonymous object. The caller never gets a reference to that wrapper. When the caller later passes its own callback to removeBottomSheetCallback, the base class looks for that object among its registered callbacks, doesn't find it, and the wrapper stays in place. Each repeated add also creates a new wrapper, so duplicates pile up.

I want to keep a map from each user callback to the wrapper made for it, a HashMap field named wrappers. On add, if the callback already has a wrapper I return early, which makes adding idempotent. Otherwise I build the wrapper, record it, and register it with super. I override removeBottomSheetCallback to remove the map entry and pass the wrapper to super. If there is no entry, I pass the original callback through. That case probably covers callbacks registered through other paths, such as setBottomSheetCallback in the base class, if it bypasses the overridden add. I considered dropping the wrapping and doing the rescaling elsewhere, but the adjusted slide offset is the whole point of this class, so mapping is the least invasive fix. The map uses the callback's own equals and hashCode, which is normally identity.

Tests should check three things. First, after add and then remove, neither onStateChanged nor onSlide reaches the callback. Second, adding the same callback twice delivers one call per event. Third, removing a callback that was never added doesn't throw.